FilterController has fallen out of step with the FilterInteractor interface it implements, and the build breaks. The interface now calls the "new establishments arrived" entry point showEstablishmentPage. Callers also expect the filter-items request to be named loadFilterItems and to hand back a non-null list and sort type. The controller still uses the old names and nullable callback types. It also uses the deprecated toLowerCase. I want the controller to compile against the current interface again, with its filtering and background behaviour left as it is. Nearby comments should use the new names.

Right now FilterController overrides getFilterData and loadNewData. FilterInteractor declares showEstablishmentPage(id, establishments), so loadNewData no longer overrides anything, and the controller doesn't satisfy the interface. getFilterData has the same problem. Its callback takes a nullable List<FilterItem> and a nullable SortType, but callers of the renamed loadFilterItems expect both non-null. The local filterData is declared nullable for the same reason. The supercategory filter still calls toLowerCase, which is deprecated. The buildFilterItems import also has to point at where the function is now reached, through ViewModelsUtilsKt.

I'll rename both methods in place rather than add adapter methods that forward to the old names. Keeping getFilterData and loadNewData as aliases would leave two names for one behaviour, and the comments already refer to these methods by name. Those comments explain that superCategoryFilters has one entry per supercategory id, replaced on each call, and that a filter-items request made before the background sort finishes still sees the previous entry. I'll update them to say showEstablishmentPage and loadFilterItems so they stay true. Switching to lowercase() is nearly a straight swap, but it lowercases with the invariant locale (Locale.ROOT), where toLowerCase used the device's default locale.

Making filterData non-null depends on buildFilterItems always returning a list. It is still called with sFilter?.categories and sFilter?.uniquePaymentMethods, so it gets nulls when no page has been stored for the id yet. I need to check that it copes with that and that its declared return type is non-null. The value handed to the callback as SortType also needs a look, because it can no longer be null. The filter itself has an odd case: when filter.superCategory is null the needle is "", so every establishment passes. I'm keeping that as is and not changing it here.

Other code has to move with this. Every caller of getFilterData or loadNewData needs the new names. Presenters that built their callbacks around nullable arguments will probably need adjusting too. Tests should check three things. First, loadFilterItems with no stored entry still calls back with a non-null list. Second, a loadFilterItems call made before showEstablishmentPage finishes publishing returns the previous entry. Third, the supercategory match stays a lowercased, trimmed substring test on concatCategories.